The method in class a that persists a UserInfoBean to the "user_info" table goes by an unclear accessor-style name, and so does the insert-or-replace helper in p that it calls. Both the record task and the upload callback reach it under that name. Readers cannot tell what the calls do. Both methods should have names that describe their behaviour, and the callers should keep working unchanged.

Today a.access$5900 marshals the bean through a Parcel into the "_dt" column and sets "_up" to 1 or 0 from the uploaded flag. It then calls p.access$5900 with the "user_info" table and the values, and when the returned id is greater than 0 it stores that id back into bean.a. The accompanying doc comment describes it as saving the bean under its row id, or as a new row while a is 0. I'll rename it save. On the p side the call writes a row keyed by id, so replace is the honest name there; that helper lives in another file and needs the same rename at its declaration and any other call sites.

This is a pure rename, with no change to the parcel handling, the column values or the id write-back. UserInfoRecordTask (which passes false) and UserInfoUploadCallback (which passes true per bean after setting f) must switch to a.save. I'll grep for any remaining access$5900 references, since a leftover one would fail to compile. Existing tests should keep passing. A test worth having is one that checks a saved bean with a of 0 gets a positive id assigned.